The login and logout broadcast actions are both named ACTION_INTENT_TEST, and that name says nothing about what the broadcast means. MainActivity also registers its receivers with the raw strings "com.cjoy.temp" and "com.cjoy.temp1". These can drift from the senders without anyone noticing. I want names that describe each event, and receivers that refer to the senders' definitions, so the broadcasts stay in sync.

In LoginActivity, a successful login sends an Intent whose action is the constant ACTION_INTENT_TEST, holding "com.cjoy.temp". SettingActivity has a constant with the same name holding "com.cjoy.temp1" for logout. The matching name hides which event each one is. MainActivity builds its IntentFilters from copied literal strings, so changing an action in one place would quietly break delivery. I'll rename the login constant to ACTION_LOGIN_SUCCESS and the logout one to ACTION_LOGGED_OUT. The string values stay the same, so anything else still listening on the raw values keeps working. MainActivity will build its filters from these constants.

Any other references to LoginActivity.ACTION_INTENT_TEST or SettingActivity.ACTION_INTENT_TEST have to be updated, or they won't compile. A search for "com.cjoy.temp" literals elsewhere is still needed. Since the values don't change, behaviour is the same. A test only needs to check that a login-success broadcast still reaches MainActivity's receiver, and that a logout broadcast reaches the logout receiver.